While a picked file is still uploading, the Post action in the create-timeline-item screen stays enabled, and even becomes enabled with empty text. Posting then sends the item without that file. The Post action should stay off until every pending upload has finished and the text is not blank.

Right now the Post menu item is enabled when the text is not blank or when hasPendingUpload is true. That rule appears in two places: in the doAfterTextChanged listener on postText, and in onPrepareOptionsMenu, which reapplies it because a rebuilt menu item comes back enabled. The intent was to let someone post a file with no text. But a post only carries files that have already been uploaded. So enabling it during an upload invites a post that silently drops the file. I'll flip the rule in both places to "text not blank and no pending upload", and update the comment to say why.

Both sites must change together, or a menu rebuild brings the old rule back. The rule also has to be reapplied once the upload finishes, probably through a menu invalidation in the upload-complete path, which I still need to check. A test should hold the multipart upload open, assert the item is disabled while hasPendingUpload is true, then release the upload and wait for the item to be enabled.